The live room's chat socket class is named ClientManager2, which says nothing about what it does and is easy to confuse with ClientManager. It should be renamed so the name says it is the live chat connection. Every caller, test and comment should use the new name.

ChatSendController keeps a ClientManager2 in its sender field and takes one as a constructor argument. It sends chat text through that socket. The class is also used directly elsewhere. ZodiacGameFragment gets it through getInstance, then calls init and connect. TreasureClickListener calls sendMessage and sendMessageWithEmotion on it. KeepAliveTask, ChatChannelHandler and RoomTokenCallback hold a reference to it, and TestNSApp resets its static instance field by reflection. A comment-only alias or a subclass would keep the unclear name alive, so a straight rename to LiveChatClientManager fits best. The nested MessageHandler type moves with it.

In this file only the type of the field and of the constructor parameter change. The parameter name clientManager2 stays, and so does the behaviour. Other places still need the new name: imports, the Kotlin call sites, and doc comments in ChannelInit and the chat send test. TestNSApp reflects on a field called "instance", so the renamed class must keep that field name. The existing chat send tests should still pass unchanged.